The sample activities and popups are full of small code-quality noise that the IDE and lint keep flagging. Every view lookup carries a redundant cast. The ad failure callbacks name their message parameter `s`. The permission helper compares the SDK level against a bare `23`. Several locals still use the old `m` member prefix or vague names like `mainBody3`. None of this changes behavior, but it makes the demos harder to read, and these are the files people copy from. I want them cleaned up so they compile with no redundant-cast warnings and read clearly, with behavior left exactly as it is.

In this activity, every lookup has the form `(Type) findViewById(id)`. That covers the pile layout, the item view holder's image view, the bottom banner ad views, the button ad views and the `bindClick` helper. With the generic `findViewById` that recent support libraries and SDK levels provide, the return type is inferred from the assignment target, so each of these casts is redundant and lint flags it. Taking the casts out changes nothing at runtime. The conversion still happens at the assignment, so a wrong view type still fails with a class cast. The doc comment on `bindClick` says a non-Button id makes the cast fail, and that stays accurate, so I leave it alone. I do need to confirm that the compile SDK and AppCompat version actually give us the generic signature. If they don't, these lines won't compile. A quick check of the build configuration settles that.

The three `onAdRequestFailed` overrides all name their last parameter `s`. It carries the failure message, so I rename it to `message`. Every one of these bodies is empty, so nothing reads the parameter and the rename can't break a use site. It only makes the signature self-describing for anyone who later fills in logging.

`ensurePermission` checks `android.os.Build.VERSION.SDK_INT >= 23`. The intent is "runtime permissions exist", which is Marshmallow, so I compare against `Build.VERSION_CODES.M` instead. That constant is 23, so the comparison stays `>=` with the same threshold and behavior is unchanged on every API level. I'm also shortening the fully qualified `android.os.Build` to `Build`. That only compiles if `android.os.Build` is imported in this file, so I need to check the import list and add it if it's missing. I'm not reaching for something like a compat helper, because the explicit version check is what the surrounding `ContextCompat.checkSelfPermission` flow already expects.

The same cleanup belongs in the sibling files so the codebase is consistent. In `NativeAdPopup`, the lookups on `contentView` lose their casts, and the `m`-prefixed locals become `button`, `adIcon` and `adImage`. Every reference to them has to follow: the `setText` call, the two Picasso `into` targets, and the list passed to `fbRegisterViewList`. If I miss one there, the views registered for clicks would silently change. In both `NativeAdPopup` and `InterstitialPopup`, the local `mFirebaseAnalytics` inside the exception handler becomes `firebaseAnalytics`. The other sample `MainActivity` has `mainBody` and `mainBody3`, which say nothing about their role. They become `bannerContainer` and `interstitialContainer`, matching the `banner` and `imp` ids and the `addView` calls that attach the banner and interstitial views.

I'm deliberately leaving a few things untouched. The explicit cast on the inflated `PercentRelativeLayout` stays, because `inflate` returns a `View` and isn't generic. The `(ItemViewHolder) view.getTag()` cast also has to stay. The log strings and layout comments are outside this cleanup, even where the wording is a bit rough. Keeping the scope to casts and names means the change reads as pure refactoring.

There's no new behavior for a test to pin down. What matters is that the project still compiles against the configured SDK, that lint no longer reports redundant casts in these files, and that the samples behave as before. Launching each sample should still show the banner, the interstitial, the pile layout and the popups. The native popup should still register the title, button, image and icon as clickable for Facebook responses. On a device at API 23 or above, the permission request should still appear exactly as it did.